On the city picker, tapping the "current city" label before a location fix arrives still runs the pick logic even though no city is known yet. The screen may save an empty city, move on to the next screen, or finish. The tap should do nothing until a city has been located: the label keeps showing "正在定位...", nothing new is started and the picker stays open. We also want the first-run flow covered by tests, including the app version being readable once the splash screen has finished.

In CheckCityAcitvity.dealOhterClick, the tv_current_city branch goes straight into the tag-specific handling. For tag 0x0060 it calls SPUtils.saveCheckCity(currentCity) and carries on from there. Nothing checks whether location has produced a city, so a tap while the label still reads "正在定位..." acts on a null currentCity. I mean to return early from that case when currentCity is null. Disabling the view until a fix comes in would also work, but the null check sits where the value is used and covers every tag at once.

A few neighbouring problems turn up in the same flow. AppContext keeps a static instance that getVersion probably relies on, yet nothing I can point to sets it, so I assign it in onCreate. SplashActivity posts delayed work on a handler, and that work can fire after the activity is gone, which is a risk under Robolectric's looper idling; clearing the callbacks in onDestroy stops it. Separately, the datas cleanup calls replace("\r|\n", ""), which looks for that literal text and not for line breaks. It should use replaceAll so the CR/LF characters are actually stripped before the area-list request.

For the tests, the splash test should also assert that AppContext.getVersion() returns "1.0", which shows the instance is set. A new test gives the shadow LocationManager a null last-known GPS location, opens the city screen and clicks tv_current_city. It then checks that the label still reads "正在定位...", that peekNextStartedActivity is null and that the activity is not finishing.